On first launch the app goes straight to the script list. It never explains what it does. It also never asks for the notification permission or for Termux's run-command permission, and running scripts depends on both. New users should get a short first-run introduction that asks for each of these permissions once. After they finish it, the introduction should never appear again, including on later launches.

MainViewModel now takes only the script repository and the automation scheduler. It has no state that tells a first run from a later one. AppSettingsStore exists but keeps nothing, so I'm giving it a SharedPreferences-backed onboardingCompleted flag with a completeOnboarding() setter. The view model gets the store injected, seeds a showOnboarding MutableStateFlow from the negated flag, and exposes completeOnboarding(), which persists the flag and clears the flow. MainScreen collects the flow and shows an OnboardingScreen ahead of the editor and the list. I keep this in the view model rather than having the screen read preferences directly, so it sits alongside the other flows MainScreen observes and the screen switches away as soon as the flow clears. Since the flow is seeded from the stored flag, a new activity after completion opens on the list.

The generated provider that builds MainViewModel has to pass the settings store. Existing screen tests need to mark onboarding done before they launch MainActivity, or they would land on the introduction. A new test should walk through the pages and check that each Allow requests the right permission. It should then confirm the list appears, both right away and in a freshly built activity. The notification request only makes sense on Android 13 and later, so I skip that button below that version.